The article list screen's callback, like the other refresh callbacks, calls the refresh layout through cryptic single-letter methods such as `a()`. These don't make it clear that the pull-to-refresh is being ended, and they don't match the layout's readable API. The callback should use the descriptive SmartRefresh calls so the code is understandable and consistent with the rest of the migration.

In ArticleInfoCallback, refreshLayout.a() is called in two places. One is on failure when activity.page == 1. The other is on success for page 1, right after adapter.setNewData replaces the list with getWordList(), which may be empty or null. For later pages, failure calls adapter.loadMoreFail(), and success appends only when the list is non-empty. The `a()` name says nothing about ending the refresh. The sibling callbacks (DiscoveryHttpCallback, HotArticleCallback, HotAreaCallback) and NewDiscoveryFragment are switching to finishRefresh, autoRefresh and setOnRefreshListener. The listeners are moving to listener.OnRefreshListener with onRefresh(RefreshLayout).

I replace both calls with finishRefresh() and leave the page branching alone. That means a page-1 failure and a page-1 success, including an empty page 1, still end the spinner. Later pages still never touch the refresh layout. I also need to check that the field type of activity.refreshLayout actually exposes finishRefresh. A test should confirm that both page-1 paths stop the refresh and that later-page failures still mark load-more as failed.